Creating and updating a DICOM file-set through the DICOMDIR class goes wrong in several small ways.

Adding a second instance to an existing DICOMDIR does not reliably read the existing directory first, so the directory offsets it relies on can be missing.

The generated file paths can break the 16-character limit on a file ID component once ".dcm" is added. They can also keep the '^' separator from a patient name.

Passing a null directory path looks up the error text in the wrong resource bundle, so no proper message appears.

Creating, reading, updating and deleting a file-set should work end to end.

The constructor that takes a directory path throws a DICOMDIRException when the path is null. Its message comes from ResourceBundleWrapper.getValue with the bundle name "exception". The other exception messages, such as the one in MediaStorage_FSC, use "exceptions", so this lookup probably fails. I am changing the bundle name to "exceptions" so the NullValue text resolves.

When an instance is added, a non-empty DICOMDIR is parsed only when objDICOMDIRDataSet is null. The comment there says read() also fills objOffsetTable, and getOffSetofFirstDirectory and updateOffSetTable depend on that table. objDICOMDIRDataSet is probably already set by an earlier step, for example for an empty file, even when the file has not been parsed. In that case the guard skips read() and the offset table stays empty. The object built from the parsed file is objDirectoryInformationModule, so I will guard on it being null instead. That way the parse runs exactly when the directory has not been taken in yet. I still need to look at every place that assigns objDICOMDIRDataSet and objDirectoryInformationModule. That check would show whether a second call re-reads the file and overwrites changes made in memory.

For the referenced file path, the patient part is built from (0010,0010) and (0010,0020). File separators and '/' in it are already replaced by spaces. A person name uses '^' between its components, and '^' is probably not a character allowed in a file ID component. So I am replacing '^' with a space as well.

Each UID part is cut to its last 16 characters. The SOP instance part, however, becomes the last component and probably gets ".dcm" appended, which can make it up to 20 characters. I am cutting that part to its last 12 characters so it still fits with the extension, and adding a comment that says why.

A test should create a file-set from one instance and read it back. It should then update the set with a second instance, which is the path that reads an existing non-empty DICOMDIR, and confirm that the resulting set contains a DICOMDIR file. Finally, it should delete the set.